The cart screen misbehaves around two action states. When the view model asks for a snackbar, the message often never appears, and the screen can start several overlapping attempts to show it as it redraws. When it asks for the shop discount dialog, the dialog can be opened more than once if the screen redraws before the state is cleared. The goal is for each snackbar request to show exactly one visible snackbar and then clear the action state. Each discount dialog request should open the dialog once, so the cart behaves predictably and stops stacking dialogs.

Right now MyCartV2Screen builds a new SnackbarHostState on every recomposition, since it is a plain call with no remember. The comment above it already states the consequence: a snackbar shown on an older host is not drawn, because BlueprintSnackbar is handed the newer one. On top of that, the ShowSnackbar branch calls coroutineScope.launch straight from the composable body. So every recomposition while the state is still ShowSnackbar starts another coroutine that calls showSnackbar and then resetMyCartActionState. The OpenShopDiscountDialog branch has the same flaw. showShopDiscountDialog runs inline during composition, so the fragment is shown again on any recomposition before the view model leaves that state. The SuppressLint for CoroutineCreationDuringComposition was covering for this.

The fix has two parts. The host state goes into remember so that one instance lives for the whole screen and is the one BlueprintSnackbar draws. Both side effects move into LaunchedEffect keyed on actionState, so they run once per distinct action state and not once per recomposition. Once that is done, rememberCoroutineScope, the launch import and the SuppressLint are no longer needed, and LaunchedEffect has to be imported. For the snackbar, the body of the effect calls a small suspend helper, ShowSnackbarEffect. It takes the host, the action state and the view model, and probably shows the message and then calls resetMyCartActionState, in that order. I prefer this over keeping the remembered coroutine scope and guarding it with a flag. An effect tied to composition is the tool Compose provides for this, and it is cancelled on its own when the branch leaves.

That cancellation is the edge case to think through. If the action state changes while the snackbar is still up, the effect leaves composition and showSnackbar is cancelled. The snackbar is dismissed and the reset after it never runs. That is probably fine, because the state has already moved on. Keying on actionState also means an equal state arriving again does not restart the effect. If the state types are data classes, an identical snackbar request that follows directly with no reset in between would be merged into one. Whether that can happen depends on the view model, which I still need to check. The discount dialog effect captures activity, promotion and dismissBottomSheetAction at launch time. Those are stable or remembered against the view model, so keying on actionState alone should be enough.

Nothing outside this file should need to change. The comment on the snackbar host also has to be rewritten, since it will describe the new behaviour.

A UI test should trigger ShowSnackbar and force a few recompositions. It should check that the message is shown once, that it is actually visible, and that resetMyCartActionState is called once, after the snackbar is dismissed or times out. A second test should force recompositions while the state is OpenShopDiscountDialog and check that the dialog is shown only once.